The MGRS grid label code asks the format utility for a digit count by passing a bare boolean for line orientation. It is easy to misread whether that means a horizontal line or the horizontal (easting) axis. Callers should say which coordinate axis a label shows, so easting and northing precision cannot be swapped.

In TLinMGRSGridLabelUtil, when a format is given, the digit count comes from TLinMGRSFormatUtil.getDigitCount(aFormat, aId.isHorizontal()). That overrides the count derived from the grid size. If the parser rejects the format, it throws IllegalArgumentException, which is ignored, so the derived count is kept. The boolean only says the line is horizontal. The utility has to assume that means "use the northing precision", and nothing at the call site makes that visible. I am moving getDigitCount to take an ELinGridAxis. Here I translate explicitly: a horizontal line has constant northing, so its label shows the Y value and gets ELinGridAxis.Y. A vertical line gets ELinGridAxis.X.

The fallback on a rejected format stays as it is. Any other callers of getDigitCount still need a look, because they must be updated to the axis argument with the same mapping. A test should use a format whose easting and northing precisions differ. It should check that a horizontal line label uses the northing count and a vertical one uses the easting count. It should also check that an unparseable format still leaves the grid-derived count.